Closing a bot through `closeBot` or `closeActBot` sends a System event that has no bot id on it. The receiving side cannot tell which bot should be closed. The caller already passes a `botId`, and that id should travel with the uploaded CloseBot and CloseActBot events.

Right now `closeBot` and `closeActBot` in `SystemImpl` build a `SystemEvent`, set the header namespace to "System" and the header name to "CloseBot" or "CloseActBot", and hand the event to `uploadBotEvent`. They never use the `botId` parameter, and the comments even state that the id is not set. So the upload carries no bot id, and the server probably has to guess or apply the close to the wrong target. The fix is to call `setBotId(botId)` on the event before uploading it, in both methods, and to correct the comments to match.

I'm setting the id on the event rather than threading it through `uploadBotEvent`. The event already has a setter for it, and the upload signature stays untouched. A null or empty `botId` is simply passed along as-is. It would be worth checking how other callers that use `uploadBotEvent` populate the bot id, to make sure this is consistent with them. A test should capture the uploaded event and assert that its bot id equals the argument for both methods, with the header names unchanged.